Logging across the app still goes through the old `AppLog` helper, so call sites are split between it and `Logger3`. All logging, starting with the AdMixer banner's attach and SDK-init messages, should use `Logger3`, so there is one logger and the old one can be retired.

The AdMixer banner object logs an info message when it first attaches its view, guarded by `bannerAttached`. It logs a debug message with the ad unit id after `AdMixer.init` and the child-directed tag are set. Both calls go through `AppLog`. The same pattern shows up in other ad providers, broadcast receivers, the database stores and the Application class, and each moves to `Logger3`. So the cause is plain inconsistency, not broken behaviour. I keep the message text and the level of every call as it is: info stays info, debug stays debug. That way log filtering and anything grepping for these strings behaves the same.

Renaming at each call site is simpler than making `AppLog` an alias. An alias would keep the old name around and hide any call site I miss. In files that import `unnamed.AppLog` explicitly, the import has to change too. Where `AppLog` resolves another way, probably through a wildcard or the same package, I still need to check how this file sees it. I need to confirm that `Logger3` has `info` and `debug` overloads that take one string argument. The Firebase service uses two-argument forms and Application uses `isDebug`, so those overloads need the same check. There is no behaviour to pin down in a test beyond a compile check and a grep showing no `AppLog` references are left.